On the very first launch, the analytics (AppLog) SDK starts with channel "0" rather than the channel configured in the app's resources. The stored channel is not written yet at that point. First-install attribution should report the configured channel from the very first run, the same as later runs.

During init, YoFiSdkImp builds toutiaoChannel from instance().getAppChannel(). The preference YOFI_CHANNEL is written only later in that same init, so the first run reads the default 0. AppLog therefore starts with channel "0". From the second run on it gets the stored value. The fix is to read settings.getInt("YOFI_CHANNEL", …) and fall back to the YOFI_CHANNEL integer resource, so both runs agree. I could move the preference write earlier, but reading with a resource fallback is local and leaves the write's ordering alone. I'll update the stale comment to match.

The test in YouFeiUserTest constructs YouFeiUser on a clean host and checks ShadowLog's "AppLog" tag for "init aid=100001 channel=1". That pins the first-run path. It probably depends on the test resources configuring channel 1 and aid 100001, which I should confirm. I'm also touching the pay-side check, where isForceAuthen() replaces the raw field, and a JSONException path now calls cb.onFailed. The isForceAuthen() change is covered by YouFeiPayTest.